Two things are wrong on the address/POI map screen. First, tapping "current panorama" looks up the street-view panorama on the UI thread. That is a network call, so the screen can freeze or the tap can fail outright. The lookup should happen in the background, and the existing outcome should then follow on the main thread: open street view, show the VIP dialog, or do nothing when there is no panorama. Second, turning the phone never rotates the "my location" marker. The marker should follow the device heading while keeping its current position and accuracy.

In the click handler for tvCurrentPanorama, the code gets PanoramaRequest.getInstance(this) and calls getPanoramaInfoByLatLon(mLng, mLat) directly on the UI thread. It then branches on hasStreetPano(). That lookup goes to the network, so on the main thread it can stall the UI and probably trips Android's network-on-main-thread check. Separately, onOrientationChanged stores the heading in mXDirection and then calls baiduMap.getLocationData(), but it throws the result away. Nothing ever feeds the new direction back to the map, so the marker never turns.

For the panorama, I'll wrap the lookup in AppExecutors.runNetworkIO and hop back with runOnUiThread. The outcome logic stays exactly as it is: the hasStreetPano check, the existing condition that chooses between showVipDialog(0) and BaiduStreetViewActivity362.startMe(this, mLat, mLng) with latitude first, and doing nothing when there is no panorama. The comments say the lookup is deliberately repeated at click time rather than reusing the result from requestPanorama, and I'll keep that behaviour. Caching would be a different change. One edge case is that the user may leave the activity before the callback runs. Starting an activity or a dialog from a finishing activity deserves a look, though this path probably behaves like the other async code in the screen. mLat and mLng are read on the worker thread; they are set elsewhere and are probably stable by the time the button is visible.

For orientation, the fix is to read the current MyLocationData and rebuild it. Latitude, longitude and accuracy stay the same and the direction becomes mXDirection, then it goes back through setMyLocationData. getLocationData() can return null before the first location fix arrives, and baiduMap itself may be null. Both cases need to be guarded, otherwise early sensor callbacks would crash. I'd rather rebuild from the existing data than keep a separate copy of the last location, so there is only one source of truth. The MyLocationData import is needed. Any other files that change alongside this probably just need checking for consistency with the location configuration.

A test should confirm three things. Tapping the panorama button does not block the UI thread, and it still opens street view or the VIP dialog under the same conditions as before. Orientation callbacks update the marker's direction without moving its position. A callback that arrives before any location fix is a no-op rather than an exception.